The phone-binding screen calls its utility and status-bar helpers through short, unclear names such as `t.b`, `q_2.j`, `b0.b`, `f_2.a` and `g_2.m0(...).e0/g0/C`. Nobody can tell from reading it which check, log level, toast length or status-bar setting is meant. The login and password screens have the same problem. I want this screen to call the helper library's ordinary, self-describing API so it reads like the rest of the codebase and can be maintained safely. Validation order, toast texts, logging, status-bar styling and the agreement links should all behave exactly as they do now.

Today the binding screen validates input and reports feedback through helpers whose names say nothing. `submit()` checks for an empty mobile, then `t.b` on the mobile, then an empty code, then `mViewModel.sending`. Each failure shows a message through `ToastUtils.t` and returns. `sendCode()` runs the first two of those checks. The two result observers log through `q_2.j` and toast success, server messages or `errorMsg`. `initView` configures the status bar through `g_2.m0(this)` with `e0(false)`, `g0(R.id.cl_title)` and `C()`. It then builds the agreement sentence with `SpanUtils.r(...).a(...).j(...)...h()`, using `b0.b` for string resources and `f_2.a` for the span background colour. The names are unclear. A reviewer cannot confirm what `t.b` accepts as a valid number or whether `q_2.j` logs at debug level without opening the library.

The need is readability and consistency, not a behaviour change. The sibling login and password screens are being moved to the descriptive helper names at the same time. Leaving this screen on the short names would keep one file out of step, and any future edit here would stay guesswork.

I'll map each call to its descriptive counterpart:
- `t.b` becomes `RegexUtils.isMobileSimple`.
- `ToastUtils.t` becomes `ToastUtils.showShort`.
- `q_2.j` becomes `LogUtils.d`.
- `b0.b` becomes `StringUtils.getString`.
- `f_2.a` becomes `ColorUtils.getColor`.
- The span builder becomes `with`, `append`, `setClickSpan` and `create`.
- The status bar becomes `ImmersionBar.with(this)` with `statusBarDarkFont(false)`, `titleBar(R.id.cl_title)` and `init()`.

The imports change to match. The comment in `submit()` that names `t.b` also needs rewording so it refers to `RegexUtils.isMobileSimple`. A thin local wrapper over the old names would be the alternative, but it only moves the opacity somewhere else. The neighbouring activities already use names like `ImmersionBar`, `RegexUtils` and `LogUtils`, so calling the library directly matches them.

The main risk is choosing the wrong counterpart where the library offers near-neighbours. Each choice has to preserve current behaviour:
- The mobile check must stay the simple variant; a stricter one would start rejecting numbers that pass today.
- Toasts must stay short-duration.
- Logging should stay at debug level.
- The status bar must keep light status-bar icons (dark font off) and the title-bar offset on `cl_title`.
- The span chain must still end in the call that applies the text to `tvProtocol`. Otherwise the agreement line renders empty or unclickable.
- Both click spans should keep the `#257A8D` colour, the theme background colour and no underline.

The validation order and every toast string stay exactly as they are.

Besides this file, the other login-flow screens get the same mapping: account-password login, SMS login (`ScreenUtils`, `SizeUtils`, `PermissionUtils.permission(...).callback`, `ThreadUtils.runOnUiThread`) and find-password. The mapping should be identical everywhere so one helper never means two things. Other callers of the short names probably exist elsewhere and still need a search.

A test should pin down observable behaviour rather than method names. For `submit()`, check the exact toast for each failure in order:
- an empty mobile gives "请输入手机号！";
- a malformed mobile gives "手机号不规范，请认真输入！";
- an empty code gives "请输入验证码！";
- a false `sending` flag gives the agreement message.

For `sendCode()`, check it shows only the first two toasts. It should also check that `tvProtocol` shows "阅读并同意《用户协议》和《用户隐私协议》" with two clickable spans, each opening `CommonWebActivity` with its own string resource. A build of the whole module confirms that every remaining reference resolves.